PeoplePickerRow still extends the local UiComponent base, and its onCreateLayout still returns UiComponent, while the surrounding picker and camera-roll components are moving onto Litho's Component. The row should be a plain Litho Component so it fits with them and with the framework.

Right now PeoplePickerRow subclasses UiComponent, passes "PeoplePickerRowComponent" to super, and declares onCreateLayout(ComponentContext) as returning UiComponent. Neighbouring classes are moving to com.facebook.litho.Component in the same sweep. These include PeoplePickerComponent, which also has a UiComponent-typed childComponent field and scope locals. So the row needs the same treatment, or its type stops lining up with its parent and with the framework base. The fix is to import com.facebook.litho.Component, change the superclass, and change the return type. I'm not touching the @Comparable fields, the constructor, or the body that reads model, onPrimaryAction and onSecondaryAction.

The date and time pickers in the same sweep rename buildLayout to onCreateLayout and add @Override. This row already uses the name onCreateLayout, so I only change its return type. Whether it should also carry @Override and match the framework's layout hook probably still needs a look.

The cases to check are every place that builds or stores this row as a UiComponent, and any casts to UiComponent inside the method body that would stop compiling. A test should confirm that the row still lays out and dispatches its primary and secondary actions as before.